The dialogs in the res module (CenterTitleKnowDialog, CenterConfirmDialog, BottomPermissionDialog, BottomConfirmDialog) use a mix of debounced-click helpers. Some use the `onSingleClick` extension, others use `ViewClickHelper.setDebouncedClick`. Their fade animations go through unclear identifiers like `z3zZZ_2.z33` and `Zzz3Z3z`. All dialogs should use one shared debounced-click API and clearly named alpha animation calls, so the code is readable and consistent. Behaviour must not change.

Right now CenterTitleKnowDialog wires its single button through `onSingleClick` from `viewext`. Its show and dismiss animations call `zz3` with `z3zZZ_2.z33` or `z3zZZ_2.zZz3zzzzZz` and set 300 ms through `Zzz3Z3z`. The names are unclear, and I can only infer from context that these are alpha in/out configs and a duration setter. CenterConfirmDialog repeats the same pattern, and BottomPermissionDialog repeats its `onSingleClick` use. BottomConfirmDialog uses a second helper, `ViewClickHelper.setDebouncedClick`. I switch every dialog to the `setDebouncedClickListener` extension from `mivaro.common.util`. I prefer it over standardising on `ViewClickHelper` because the extension reads naturally on the view and matches the `onSingleClick` call shape most dialogs already use. For the animations I use `withAlpha` with `AlphaConfig.IN` and `AlphaConfig.OUT`, and call `duration(300L)`.

The behaviour must stay identical. The tracker call, the callback invocation, and the 300 ms timing stay as they are. The comment about only the latest `positiveCallback` running on a reused dialog must remain true, so the new extension must replace the listener rather than stack listeners. I still need to check that, and that its debounce window matches the old helpers. The other dialogs and any remaining callers of the old imports need the same edit. A test should pin down that a rapid double tap fires the callback once, and that re-calling show replaces the earlier callback.